The edge values threaded through the row renderer and its related edge and brush helpers use an unclear type, `cid`, that makes the code hard to follow. Callers actually pass focus requesters for the first and last items. The fields and constructor parameters should say so, so the API matches what callers provide and keeps type-checking across files.

BrushedRowRenderer holds four edge values: startEdge, endEdge, startClip and endClip. Today each is typed as the unclear `cid`. Its comment says it composes one box.q item per entry of box.c and puts start and end edges on the first and last items. The same values flow through AnimatedContainer, SegmentEdgeDrawer and ConditionalBrushApplier. Those places choose between active and plain start/end values and apply them to the first and last segments, which is what focus requesters are for. I'm retyping the fields and the constructor parameters as androidx.compose.ui.focus.FocusRequester rather than adding wrappers or casts inside, so the values flow straight through without conversion. The other fields (bhf state, chv style and the two booleans) keep their types.

This only holds if every producer and consumer agrees on the type. SegmentEdgeDrawer's locals, AnimatedContainer's fields and locals, ConditionalBrushApplier, and the casts in EditPayloadSheetContent and SharePreviewWrapper that used Color2 all need to move to FocusRequester too. I still need to check the remaining call sites that construct BrushedRowRenderer. A test should confirm compilation and pin down the single-item case, where index 0 gets both the start and end requesters.